On the repayment details screen, the actual repayment time is shown with a stray "天" (days) unit appended, so a date or time reads like "…天". That looks wrong to users and does not match the other repay fields. It should show the value as the server returns it, with no unit added.

In RePayDetailsCtrl, when the repay list is non-empty, the first entry fills the view model. The penalty day count, which really is a number of days, gets "天" appended. The real repay time gets the same treatment through setRealRepayTime, probably copied from the penalty line. It is a time value like repayTimeStr, so the suffix makes no sense. The fix is to pass getRealRepayTime() through unchanged. I keep the suffix on setPenaltyDay, and its visibility check that the penalty is above zero stays as it is.

One edge case: if getRealRepayTime() is null, the old code showed "null天" because of string concatenation. Now the raw null reaches the view model, so the layout binding probably needs a look to make sure it handles null. For a due, unpaid loan I'd expect the real repay time to be empty. A test should check that the real repay time never ends with "天" and that the penalty day still does.